Document file types and loader schemas are currently two separate types: the editor and its file-load callback take a `Profile`, while loaders such as `BundleLoader` and `Work` publish their `schema` as a `SignatureSet`. A loader's schema therefore cannot be handed straight to the document editor as its file type. We want one type for both roles, so the editor's wrong-file-type check uses the same schema the loaders declare.

Right now `DocumentEditor` takes a `Profile` and passes it to `pane.setFileType`. `DocumentPane` stores it in `fileType`, and the abstract `setFileType` on `DocumentPaneBase` is typed to `Profile`. `FileLoadCallback` keeps the same `Profile` and calls `accepts(content)`. If that returns false, it shows the "Wrong file type." popup instead of loading. Meanwhile the loaders build their `schema` as a `SignatureSet`, either empty or via `SignatureSet.of(signature)`. I could add an adapter from the loader schema to `Profile`, but that keeps two parallel notions of "what bytes are valid". Instead I will make the editor path use `HeaderCodec` directly, the same type the loaders now expose as `schema`. The content check becomes `matches(content)`.

The existing behaviour at the edges has to survive. A null `fileType` still means no restriction, and null content is still ignored without a popup. Every caller that builds a `DocumentEditor` or `FileLoadCallback` with a `Profile` has to change. So does any other subclass overriding `setFileType`; I still need to look for those. Tests should cover three cases: mismatched content produces the popup, matching content reaches the callback, and a null file type accepts anything.